The project's shared adapter callback interface now takes a type parameter, and IndexRightAdapter still declares its callback with the raw, untyped form. Because of that the file no longer compiles. Declare the callback with its element type, IndexRightItem, so the adapter builds again and callers get typed callbacks.

IndexRightAdapter is a section adapter over an ArrayList of IndexRightItem. Its constructor takes a `callback: Callback` with no type argument. The Callback type it refers to is probably becoming generic across the project, so the raw reference breaks the build. The fix is to parameterize it as `Callback<IndexRightItem>`. That matches the list's element type and the BaseSectionQuickAdapter type argument. I could use a wildcard or star projection, but that would throw away the item type the callback methods probably receive.

Other parts of the same effort make matching Kotlin-side adjustments. Fragments now set `presenter` as a property instead of calling setPresenter. They read `isViewActive` as a property, and they call `listAdapter!!.addData(...)`. Whoever constructs IndexRightAdapter still needs a look to confirm it passes a Callback<IndexRightItem>. Any override signatures in that implementation must match the generic methods. A compile check is the main test, along with confirming that header and content clicks still reach the callback.